Tapping a reel does not pause or resume it. The reels screen is built, but the play/pause toggle still waits in the pending copy of the shared click listener. A tap should pause a playing reel and show the play icon. A second tap should resume it, show the pause icon briefly, then hide it. This is the basic control people expect on a video feed.

The active `MultiActionClickListener` handles action 7, the downloading sheet's button, and action 8, the reels' retry. The toggle branch only exists in the pending file, and it is written against `playPauseIcon`. I expect the binding field to be `imageView` instead, which the reels test will use. It also posts `q_2(player, binding, 7)`, a runnable whose name and extra argument are unclear. I'll move the branch into the active listener as the `else` case, switch it to `imageView`, and delete it from the pending file along with its now-unused imports. Because `else` catches every other action, any pending action that gets wired up later must get its own branch. Otherwise its target and payload will be cast to `ExoPlayer` and `PlayerViewBinding` and throw `ClassCastException` on click.

For the delayed hide I'll write a small `Runnable` in the reels package instead of reusing the unclear helper. It hides the icon only if the player is still playing after 1000 ms, so a pause inside that window keeps the play icon visible. `isPlaying` is read before toggling. While the player buffers it is probably false, so a tap then calls `play()`, which seems acceptable.

The test should click the player view once and assert that `playWhenReady` is false and the icon is `VISIBLE`. I use `playWhenReady` because `isPlaying` may lag behind `pause()`. It should then click again and wait until the player is playing and the icon is `GONE`.